In the incomplete-orders screen, a trip whose arrival time is earlier than its departure time within the same hour (for example 10:40 to 10:05) is shown as arriving on the same day. It should be shown as arriving the next day, so that displayed arrival dates are correct.

Right now the code copies the departure date from stc into dtc. It then moves dtc forward one day only when the arrival's HOUR_OF_DAY is lower than the departure's. Because only hours are compared, 22:30 to 06:15 rolls over correctly, but 10:40 to 10:05 keeps the same date. The comment even presents that as intended. That result is wrong: an arrival that is earlier on the clock than the departure has to be on the next day.

I'll compare minutes since midnight instead, that is hour times 60 plus MINUTE for each side, so that a later hour and a later minute are both handled by one comparison. I'm keeping the strict less-than, so equal times stay on the same day. Seconds are ignored, which is probably fine for train times. The comment needs rewriting to match. A test should pin down 22:30→06:15 and 10:40→10:05 rolling to the next day, 10:05→10:40 staying on the same day, and equal times staying on the same day.